The table call-service dialog breaks when the activity is recreated while it is on screen, for example on rotation. The system rebuilds the fragment without its push info, so showing the view fails. The dialog should come back intact with the same table and caller shown.

Today newInstance stores the PushInfo in a plain field, and onViewCreated parses pushInfo.getArguments() as a TableCallServiceInfo. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. That field is then null, and onViewCreated dereferences it. The comment saying pushInfo must be set before the view exists only holds on the first show. The fix is to put the PushInfo into the fragment's arguments Bundle as a Serializable, because arguments survive recreation. onViewCreated then reads it back from getArguments(). I could instead save it in onSaveInstanceState, but arguments are the standard route and cover every recreation path.

Serializing the bundle needs the whole object graph behind PushInfo to be Serializable. I still need to check those classes. Inner classes such as ClubInfo.RoleInfo, CommodityOrderInfo.CommodityOrderDataInfo and CommodityOrderInfoList.CommodityOrderInfoListValue probably need to implement Serializable too. The test should show the dialog, call recreate() on the activity, look the fragment up again by tag, and check that its view still fills in.